Several request and model classes, including DocEmailRequestBody and its nested DocData, validate constructor arguments and compare fields through ku.p_2. It is unclear what that helper does or why it exists. Readers have to look elsewhere to learn that ku.p_2.f is a named non-null check and ku.p_2.a is an equality test. We want these classes to use the standard Kotlin runtime helpers for the same two jobs, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change: null arguments are still rejected with the parameter name, and equals gives the same results.

Right now the DocEmailRequestBody constructor passes docDataList, recipientsList and employeeId to ku.p_2.f, each with its parameter name as a string. DocData does the same for docId and docType. Both equals methods compare each field with ku.p_2.a. These calls are written fully qualified, with no import. From how they are used, f is probably a non-null parameter check that names the argument, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I still need to confirm that ku.p_2.f and ku.p_2.a really behave that way, especially the exception type and message on null. If they differ, callers or tests that catch a particular exception would notice.

I'm choosing the standard intrinsics over hand-written checks such as Objects.requireNonNull or Objects.equals. The intrinsics keep the exact semantics the rest of the Kotlin-facing code expects, and they keep every file consistent. The sibling classes, SetClientCommentRequest, EventModel and DetailedKeyEsModel, get the same substitution in the same change. EventModel also swaps ku.h_2 for DefaultConstructorMarker in its synthetic constructor. Comments that mention p_2.f, such as those in DetailedKeyEsModel, should name the new call. After that I need to check whether anything still refers to ku.p_2 or ku.h_2 before considering removing them.

A test should pin down two things. First, each constructor throws when any checked argument is null, and the error names the parameter. Second, equals still treats two instances with equal lists and strings as equal and any differing field as unequal, while hashCode, which is left alone, stays consistent with it. DocData's docId and docType, and DocEmailRequestBody's list fields, make good cases.